The chat screen reaches straight into its view model's state: it assigns the chat configuration and reads the conversation id, attempt and conversation details as open properties. Several call arguments are also named after where a call comes from or use negated wording instead of what they do. The chat view model's state should only be changed and read through explicit access, and argument names should state their effect, so the chat code is easier to follow and harder to misuse.

Right now ChatFragment sets viewModel.chatConfig by direct assignment right after injection. When it builds the report it reads viewModel.conversationId, viewModel.attempt and viewModel.conversationDetail as plain properties. Any caller can therefore overwrite that state, and the view model has no say in how it changes. I want the view model to own those fields privately and expose a setter for the config plus getters for the three values the report needs. The fragment should go through those instead. This probably means moving the properties to private backing fields in ChatViewModel and checking that no other caller still assigns or reads them directly. The report call should pass the same values in the same positions as today.

The setup call that receives the view states also takes arguments named isOnlyShowConversation and isFromSettings. The second one names the caller's origin, not what the flag does. As far as I can tell it makes audio URLs get refreshed, so it should be called refreshAudioUrls, and the first should drop the "is" prefix to become onlyShowConversation. The fragment still passes fromSettings into it, so behaviour stays the same. The same clean-up applies inside ChatViewModel. The initialize argument becomes ignoreCompleted instead of forceEnding. onChatEvent takes activityId and chatConversationId. The error text for onRecordingPerfEvent goes in as errorMessage. Typing's turnOffAutoFocus = false becomes focusKeyboard = true, which is the same meaning without the double negative. Named arguments fail to compile if they do not match, so every declaration and call site has to be renamed together. A test should check three things: the report still gets the right conversation id, attempt and title; reopening from settings still refreshes audio URLs; and a first open does not.